The "no sub-device" marker is written as a bare -1000, and sometimes as -1 * 1000, in many places. That covers the room-selection screen, city selection, and the air cleaner and air cube screens. Several parameters also have throwaway names such as s, info, b, i and l. The code is hard to read and easy to get out of step. The sentinel should be named once and used the same way everywhere. Vague parameter names should say what they hold. Behaviour must not change.

In SelectRoomActivity, the save path appends "_1-" plus subDevNo to the deviceId whenever subDevNo is not -1000. The generated intent builder falls back to -1 * 1000 when subNo cannot be parsed. The same value shows up as a literal in CitySelectActivity and in the isOnline, isPowerOn and getAttributeValue calls on the air cleaner and air cube screens. Nothing ties these spellings together, so a typo in any one of them would silently break the sub-device checks.

I'll put one constant, NONE_SUB_NO, on Device, since subDevNo comes from the device's sub number. Every site will use it. A per-class constant would just scatter the duplication again. The value has to stay -1000. The attribute maps are read with that key, and the "AB_1-2" suffix rule depends on the inequality check, so the constant must equal the old literal exactly.

While I'm in here I'll rename misleading parameters. getRoomId(String info) takes a room name, not a RoomInfo, so it becomes name. The loop variable s becomes name too. Elsewhere b becomes turnOn or enabled, and i and l become position and id. The (String) casts on getAttributeValue(...).get(...) are probably redundant if the map is typed with String values; the call sites need a look before I drop them.

A test should pin down three things:
- Non-StarBox devices get their room name back unchanged from getRoomId.
- For StarBox devices with a resolvable name, the id has the form "1-<subDevNo>_<id>".
- A device with no sub number keeps its deviceId with no suffix.